The player page test for dragging the seek bar only covers an item whose duration is known. It checks that a drag to the middle of the bar moves a streamed two-minute speech to about its middle, and nothing more. It does not check that the page shows the item's total time. It also does not cover an item whose duration is unknown. For such an item the page should show placeholder times, and a drag on the bar should not move playback. The test should pin both behaviours down so that neither can regress unnoticed.

Today seekBarDragMovesAStreamedItem starts a speech from its detail page and opens the GlobalPlayerDialogFragment page. It then sends a down, move and up touch sequence to the middle of seek_bar_global_player. From the bar's progress it works out a millisecond mark against 120000, asserts that the mark lies between 55 and 65 seconds, and asserts that PlayerController's current position is at or just past that mark. Nothing covers what the page shows, and nothing covers an item without a known duration. I want the drag to behave the same there as a user sees it, and for that case it should not move the player.

I am pulling the touch sequence out into a small static helper, dragToMiddle, so the same finger drag can run twice in one test. Writing a second test would mean starting playback and opening the page again. Extending this one reuses that setup and also exercises the move between items. After the first drag I add a settle and check that the page's texts contain "02:00", the known total.

Next I tap image_view_global_player_next and assert that the current index is 1. That relies on the queue's second item having no known duration, which probably comes from the fixture and still needs a look. On that item the page texts should contain "--:--". I then drag to the middle again and assert that the position stays under 20 seconds. That bound is loose enough to allow playback that has already begun, but a seek to the middle would clearly break it. The first set of assertions stays the same, only moved to follow the helper call.